When a user changes their username in the profile edit, the new value never reaches the backend on the next profile sync. After a sync it reverts to whatever the backend already held, while the changed first name and language do stick. The username should be sent and kept like the other profile fields.

In the profile upload inside CloudSyncAdapter, I build a SaveUserProfileInput from the locally stored userProfileData. It copies gender, mobile number, street, first and last name, language (only when the id is greater than 0) and time zone id. There is no username field at all. So a locally edited nickName is dropped, and the profile the backend answers with, which the sync stores, overwrites it. The fix has three pieces. SaveUserProfileInput needs a nickName field with a getter and setter. SaveUserProfileInputJsonWriter has to write "nickName" when it is non-null, matching how the other optional fields are written. The adapter then sets nickName from userProfileData next to the names.

When the stored nickname is null, nothing is sent, so the backend keeps its value. Whether an empty string should count as unset is worth a look, but I'll pass it through as the other names do. The profile-settings test should change the username along with the first name and language. It should then assert that the synced profile keeps "annar".